The shape classes in the Utils package have numbered names (utils1, utils2, utils3, utils4, utils6) that say nothing about what they are. Code that uses them is hard to read. In the animation code, for example, the mesh, the motion points, the project and the triangles all look alike. New readers must open each class to learn its role, and mistakes are easy. I want each of these classes to have a name that describes its role: a triangulation mesh, a motion point, a photo project, a mesh triangle, and the project store. Behaviour must not change.

Anim currently holds its mesh as a utils1 built from the scaled bitmap. It adds each utils2 from the source's item list after scaling it by 1/source.getScale(). It iterates the mesh's utils4 triangles to draw outlines. It keeps a utils3 as its source. Its public surface uses these numbered types too: obtain, setItems, contains, setOverlay, addLayer, getSelected and the LayerVisitor.visit callback. Nothing here is broken at runtime. The problem is that the names hide the roles. Someone reading prepare or the draw loop cannot tell that utils2 is a point with start and end coordinates, or that utils3 is the project holding the bitmap and items.

The roles are clear from the usage. utils1 takes a bitmap, accepts addPoint and removePoints, and exposes getPoints and getTriangles, so it is a triangulation. utils2 has drawPoint, drawLine, isFixed, isSelected and scale, so it is a point. utils3 has getSourceBitmap, getItems and getScale, so it is the project. utils4 has drawOutline, so it is a triangle. Elsewhere, utils6 is obtained with getInstance(context) and answers findProject, so it is the project store. I will rename them Triangulation, Point, Project, Triangle and ProjectStore.

I am choosing a real class rename over lighter options such as comments or thin wrapper subclasses. Java has no type alias. Wrappers would leave two names per concept, and the raw casts in Anim would still need the old type. A rename keeps one name per concept. It also means every import and declaration in the codebase has to move together. Besides Anim, that covers EditActivity (fields, loadProject, project creation, point creation during touch handling), the Save task (its project field, constructor and mesh building), and the Robolectric test helpers and EditActivityTest. Some references are fully qualified, such as the cast on the parcelable extra in the test, and an import search would miss those. I will keep the raw Iterator loops and casts in Anim as they are, so this stays a pure rename with no behaviour change.

There are a few edge cases. Point clashes with android.graphics.Point. Anim already imports several android.graphics classes, so I need to check each touched file for a wildcard or explicit import of android.graphics.Point that would make the simple name ambiguous or quietly bind to the wrong class. The project travels as a Parcelable extra to SetResolutionActivity. That still works within the same build, but I need to look at whether ProjectStore or any saved data records class names through serialization, since a stored name would break after the rename. Shrinker keep rules or manifest entries that name the old classes probably need updating too.

The parameter name "thit" in addLayer and the method name setItems stay as they are. setItems actually calls removePoints, which is confusing, but changing it would alter the API and belongs in separate work.

For tests, the existing editing tests should compile against the new names and keep their assertions. A drag should still produce one point whose start and end match the drag. A long drag should still produce the chained points at the expected spacing. The export path should still deliver a project whose id is 1 through the parcelable extra. If any of these now fail, the rename touched behaviour somewhere, and I will find where before going further.